The Facebook login code holds its callback manager under an unclear one-letter type, `j`, and reaches its factory through `j.a_2`. That makes it hard to read and to check against the Facebook SDK. It should use the SDK's real `CallbackManager` type so the login flow is understandable and maintainable.

Today `FacebookLogin` imports `com.facebook.j`, declares `callbackManager` as that type, and in `initFacebook` creates it with `j.a_2.a()` before handing it to `J.a().a(...)` together with a `FacebookLoginCallback`. Nothing in that name says it is the callback manager, although that is plainly its role. I am switching to `com.facebook.CallbackManager` and getting the instance from `CallbackManager.Factory`. Other files in this pass get the same treatment, for example the okhttp3 types in the signature provider, so the naming stays consistent. The factory method stays `a()`, and the other odd names stay as they are: `I`, `N`, `m`, `J` and `b_2`. I am leaving them alone so this stays a rename only.

The risk is purely at compile and link time. The `Factory` nested class and its `a()` method must really exist on the `CallbackManager` the project builds against, so I still need to check that. Anything else that reads `callbackManager` as `j`, such as an activity-result forwarder, probably needs the same type change. A build plus a login that reaches `FacebookLoginCallback` would confirm behaviour is unchanged.